Two wrapper methods, `getDefaultDataElement` and `validateApplication`, have parameter names that don't say what callers should pass. `abbv`, `appId`, `appKey` and `appConfigIndex` no longer match the vocabulary the JNI interface now uses: user name, product, vendor. This makes it easy to pass the wrong value in a slot. The wrapper's signatures should describe their arguments in the same terms as the native layer. Argument order and return behaviour must not change.

`getDefaultDataElement` takes a string called `abbv` and forwards it straight to `jpepLite.getDefaultDataElement`. From its use this is really an application name. `validateApplication` calls its second, third and fifth arguments `appId`, `appKey` and `appConfigIndex`. They pass positionally into `jpepLite.validateApplication` after `jpepLiteHandle` and `appName`, with the encoded config bytes and their length in between. The interface has just been renamed toward `iCommunicationId`, `iVendor`, `pProduct` and `pUserName`. So these slots probably carry a user name, a product and a vendor, and the current names invite mistakes.

I'll rename the parameters only and keep every position as it is, so the native call receives exactly what it does today. I'll also return the native status directly instead of going through the `statusCode` local. Both methods still return whatever the native layer reports without throwing. For `getDefaultDataElement`, that means a null name when the result isn't 1. In `validateApplication`, when the config-encoding block is skipped, the bytes stay null and the length stays 0. Java callers are unaffected by parameter names, but the doc comments and any callers passing values by meaning still need a look.

A test against a stub `JpepLiteInterface` should pin down three things. Each argument reaches the same native position. The status code comes back unchanged. A non-1 result yields null from `getDefaultDataElement`.